The questionnaire database test only runs on a machine that has a questionnaire file at a fixed Windows path. Each run also inherits whatever earlier runs left in that file, and the test only prints results without checking anything. Two bugs likely go unnoticed as a result. Reading the codebook options fails depending on what form the file path takes. Filtering the questionnaire tree gives the wrong page numbers and data to entries that come after a filtered-out one. I want a self-contained, repeatable test that checks real outcomes, and I want both bugs fixed.

Right now `createQuestionnaire` calls `init` with the path to C:/qml/index.qml. It only adds a first page when `getPageCount()` is zero, and the comment admits that every run sees what earlier runs left behind. Everything after that is a string of `System.out.println` calls, plus one bare `questiondb.get(new IdInfo("b2"))` whose result is thrown away. The test passes as long as nothing throws. It can't run on a build machine that lacks that drive. I'll point it at a fresh file under target/qml, creating the folder and deleting any old file first, so each run starts empty.

Then I'll turn the printouts into checks at the points where the expected state is clear. After the first question, reading `a1` back by path should give the same text, and the `progressbar` id should resolve to type "ProgressBar". After `appendPage` there should be two pages. The prepended `b2` should carry number "B1". After page 3 is deleted, `get` for `b2` should return null. The ids on the first page should be a1 and a12, then a1 alone once a2 is deleted, then a0 and a1 after the insert. At the end there should be one page holding only a1. A small `ids` helper that collects child ids of a page node keeps these checks readable.

Two paths in the implementation have no coverage at all, and I suspect both are broken. `getOptions` builds its XQuery with `doc('file:/"+qmlfile+"')`. That only makes sense for a path like C:/…. With an absolute Unix-style path it probably yields a malformed URI. I'll pass `qmlfile` to `doc()` unchanged and let the engine resolve it. I still need to check how the other queries in `QuestionDBImpl` build their `doc()` references, so the options query doesn't end up as the odd one out. The new options test uses `getAbsolutePath()` through a `newQuestionnaire` helper to exercise exactly this case. It sets `pagedir` and `formatter`, stores them with `setOptions`, and expects them back from `getOptions`.

The second problem is in `questionnaireInfo` with a node filter. When a page node is rejected, the loop hits `continue` before the page counter advances, so every later page is numbered one too low. The same happens inside a page. When a question is rejected, `qi` is not incremented, so later questions probably get their data from the wrong position, since `qi` appears to index into the page's questions. I'll advance the counter before each `continue`. The alternative would be to filter after building the full tree, but that would change what callers receive and costs more. Bumping the counter keeps the current structure.

The filter test needs two pages and, on page 2, a heading followed by a choice that is numbered "C1". The filter rejects page 1 by uid and every node of type "HL". The only page left should still report `page` 2, should have exactly one child, and that child's `number` should be "C1". With the old counters, the page would report 1, and the remaining question would probably pick up the heading's data.

Edge cases are worth a look. The filter can reject the last page or the last question, so the counter must not be used after the loop in a way that counts skipped entries twice. Each new test also writes to its own file name, so the tests don't step on each other's data.